The card command tasks (ChargeInitTask, ReadHolderInfoCommand, ReadRecordsTask, DeviceAuthServerTask, SeChannelTask, EsamCommandTask and others) log through Logger2. The rest of the SDK uses the plain Logger utility in the same utils package. Logging is split across two helpers for no reason, and anyone reading or configuring SDK logs has to know about both. These tasks should log through the single standard logger. Every message, its level (info, debug or error) and the object it is attributed to should stay exactly as it is today. Log output should look uniform across the card service layer.

ChargeInitTask imports com.dalviza.blecardsdk.libaries.utils.Logger2 and calls Logger2.info and Logger2.debug from its callbacks. The info calls cover card reset success, selecting the 1001 directory, PIN verification and load initialization. The debug call dumps the final init-load work data. The sibling tasks follow the same pattern, with Logger2.error in ReadRecordsTask's read-failure branch. I want all of them on Logger from the same utils package so the card service layer has one logging entry point.

The work is a mechanical rename. I swap the import and change each Logger2.x call to Logger.x with identical arguments. Both the first argument and the level stay as they are. Some calls pass the anonymous callback as `this` and others pass `ChargeInitTask.this`. That difference in tag source is existing behaviour, and I am not normalising it now. The key assumption is that Logger exposes static info, debug and error taking (Object, String) with the same meaning as Logger2. I still need to confirm those signatures. If Logger formats tags or filters levels differently, output changes even though the calls look the same. An alias or wrapper class is the other option, but it would keep the duplication alive, so I prefer replacing the call sites directly.

Other tasks change alongside this one: ReadHolderInfoCommand, ReadRecordsTask, DeviceAuthServerTask, SeChannelTask, EsamCommandTask and probably more. I need to search the project for any remaining Logger2 reference before deciding whether Logger2 can be deleted. A compile of the module is the main check. Beyond that, a test can capture Logger output while driving ChargeInitTask through a mocked successful reset, directory select, PIN verify and init-load. It should assert that the same messages appear at the same levels and that the finish codes are unchanged.